The network request code in RegisterActivity is cluttered with redundant locals. Several methods copy their parameters into identically valued vars, or into a local alias of the request queue, before using them. The click handler also reads the confirmation-code field into a value it never uses. This noise makes the registration and login flows harder to read and review. It can also trigger unused-variable and shadowing warnings. I want these methods tidied so they use their inputs and the shared request queue directly. Registration, login and currency loading must behave exactly as they do now.

Right now registerRequest, loginRequest and loadCurrency each start by assigning requestQueue to a local called queue, then call queue.add(postReq) at the end. registerRequest takes usernames, passwords, currencyids and captchas, and immediately copies them into accName, pwd, curId and captcha. loginRequest goes further and redeclares username and password as vars holding themselves, which shadows the parameters. It also declares pubKey just to hold gv.pubKey before passing it to encrypt. In the btnRegisterProgress click listener, conCode is read from txtConCode, and nothing in the lines I'm touching uses it. I still need to confirm that the rest of the listener doesn't reference it before I drop it.

The cleanest fix for registerRequest is to rename the parameters to the names the body already uses: accName, pwd, curId, captcha. That way the body needs no edits and the copies just disappear. The alternative would be to keep the plural parameter names and rewrite every use in the body. That touches more lines for no gain. Since these are positional Kotlin parameters, callers aren't affected unless one of them uses named arguments. I should grep for registerRequest calls to confirm that. For loginRequest, removing the self-shadowing vars means the body binds to the parameters directly, with the same values.

In the encrypt call, I'll pass gv.pubKey inline. The only semantic wrinkle is timing. pubKey was read inside the try, right before encrypt, and inlining keeps that order, so any exception still lands in the same catch. Replacing queue with requestQueue at each add call is fine as long as requestQueue is a stable property that doesn't lazily create a new queue on every access. It was read once per method before and is still read once per method now, so even a getter behaves the same.

There is no new behavior to test. A sensible check is that sign-up still posts accName, pwd, curId, captcha, bankacc and email to signup_submitter. Login should still send the same username and password and produce the same encrypted, character-substituted key. The currency list should still populate from get_bankacc_submitter. Compiler warnings about unused or shadowed variables in these methods should also go away.